The shortcut icon loader and the code that feeds it call the shortcut's package name `activityName`, although it comes from `getComponent().getPackageName()` and is stored with `setPackageName`. The misleading name makes the link-building and icon-key code harder to follow and easy to misuse. Rename it to say what it holds, and tidy nearby misleading names and redundant casts, with no change in behaviour.

Right now `ShortcutIconLoader` takes a string named `activityName`. It prefixes the saved icon key with it, ahead of the hex hash of the launch intent URI, and it passes the same string to `link.setPackageName`. The class name comes separately from `launchIntent.getComponent().getClassName()`. In `SmartLinksView.addShortcut` the value is taken from `getComponent().getPackageName()`, so the field holds a package name with the wrong label. I am renaming the field, the constructor parameter and their uses to `packageName`. The value is the same, so the icon key string is the same and links already saved keep matching their icon files.

The rename has to reach the caller too. The local in `addShortcut` should get the same name, and so should the parameter of `removeLinkNamed`, whose comment already says it matches by package. While I'm in `SmartLinksView`, I'll rename `categoryList` to `appModel`, since it holds an `AppLauncherModel`. I'll also rename `clearDropHighlight` to `clearDropListener`, since it only removes the drag listener, and I'll drop casts that are not needed in it and in `AllApplicationsView`. A test should confirm that adding a shortcut gives the same icon key and package name as before.